SelectedItemFunction still relies on short, opaque library aliases such as e0.c.a.c.Function, h.b0.d.Intrinsics and h.y.CollectionsKt, with calls like Intrinsics.e and CollectionsKt.s. Readers cannot tell what these do. It should use the real androidx and Kotlin library types and the real method names, so the code is readable and consistent with the other mappers. Its behaviour must stay exactly the same.

Today SelectedItemFunction implements a Function type imported from e0.c.a.c. Its apply casts the incoming object to a List of pages. It checks the view model with Intrinsics.e and the list with Intrinsics.d. It then returns CollectionsKt.s(pages, selectedPageIndex) cast to PageState. The cryptic names hide the meaning. From the call sites, s is a safe index lookup that yields null when the index is out of range. e is a parameter null check, and d is an expression-value null check. I want the real names: androidx.arch.core.util.Function, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.getOrNull. The same kind of cleanup is being done in sibling mappers that move to io.reactivex.functions.Function.

The key requirement is equivalence. getOrNull has to keep returning null for a negative or too-large index rather than throwing. selectedPageIndex still has to be read on each call, so a new index takes effect with the next list emission. The messages "this$0" and "it" stay the same. I still need to check that the androidx Function matches the interface that callers such as a LiveData map expect. A test should cover an index inside the list, an out-of-range index returning null, and a change of index taking effect on the next apply.